The notification popup window still depends on the old display and localization helpers: `DisplayUtils.getScreenBounds` for screen width, and `LocalizationUtils.getLocalizedContext` for the locale. Other SDK notification classes are moving to the newer window-bounds and locale-wrapping utilities. The popup should use the same ones, so that its horizontal offset and RTL/LTR gravity come from the same sources as the rest of the notification code. It should behave as it does today.

Right now `getHorizontalMargin` reads the screen width from `DisplayUtils.getScreenBounds(activity).width()`. It uses that width, together with the button rect from `buttonInfoProvider`, to offset the popup so its right edge meets a top-right button's left edge. The show path gets the layout direction from the first configured locale of `LocalizationUtils.getLocalizedContext(activity)`, and that direction decides between top-left and top-right gravity. Neighbouring code, such as the game menu button view and `SdkNotificationManager`, is switching to `LocaleContextWrapper.wrap`. So I am switching this class too. That keeps one way of getting a localized context and one source of window bounds in the notification package, instead of leaving this class on the older helpers.

I am replacing the width source with `WindowUtils.windowBounds(activity).width()` and the locale source with `LocaleContextWrapper.wrap(activity)`. Both drop in where the old calls were. The margin arithmetic and the gravity choice stay untouched. I still need to check that `windowBounds` returns the same coordinate space that `getRectOnScreen` uses. If it returned the app window rather than the full screen in multi-window or with cutouts, the computed offset would shift. A test should pin the margin for a known width and button left. It should also check that an RTL locale yields top-left gravity and an LTR locale top-right.